The two-player game test seeds profiles directly in the database and opens the grade screen with the players already set, so it never covers how a real user creates and picks two players. That flow is tested separately in the profile tests. The game test should instead start from the menu and go through the real new-player dialog and the player-choice screens. Duplicated coverage should be folded in.

Right now a private newPlayer helper exists only in ProfileTest. It clicks the switchplayer_newplayer text, types into the EditText of the dialog, presses BUTTON_POSITIVE and returns the reloaded SwitchPlayer screen. GameTest cannot reach it, so its two-player test adds Anna and Ben through the DB handler and skips the menu. ProfileTest also has twoPlayersArePickedOneAfterTheOther, which checks the headlines and the ChooseGrade labels against preseeded users.

I'll move newPlayer into the shared Screens helpers as a package-level static. It uses Screens' own dialog, press, clickText and next, and reads the button text via screen.getString, so it doesn't need ProfileTest's string helper. That means Screens imports DialogInterface and EditText, and ProfileTest drops them. GameTest then goes from the Menu's menu_multiplayer button, creates Anna and Ben through the dialog, picks switchp_name1 and switchp_name2, and asserts the two headlines and the "Modus"/"Spieler" labels before it plays. Since this covers everything the ProfileTest picking test checks, I'll delete that test rather than keep two copies.